The lock screen service carries small pieces of redundant code: an extra pair of parentheses around an intent action, fields set to null right before they are reassigned, and a boolean compared with `== true`. These add noise without changing behaviour. The service should be tidied so it is easier to read, and it must behave exactly as it does now.

In LockScreenService, initKeyguardService sets mKeyManager to null when it is non-null and then immediately overwrites it with getSystemService(KEYGUARD_SERVICE). It does the same with mKeyLock before assigning newKeyguardLock("IN"). The null writes do nothing, because the assignment that follows replaces the reference either way. The one place they might seem to matter is when getSystemService returns null, but the mKeyLock null write sits inside the non-null check, so mKeyLock keeps its old value there with or without it, and nothing that relies on it can change. In practice the keyguard service is always present. In setStandardKeyguardState, `state == true` is just `state`, and wrapping Intent.ACTION_BOOT_COMPLETED in parentheses has no effect. I will simplify all of these and not restructure anything, so the receiver registration and the keyguard re-enable and disable paths stay the same.

This is part of a wider cleanup. The layout class is losing unused imports, an unused TelephonyManager field and the dead hour and week-in-month calculations. It is also dropping the redundant findViewById casts. Nothing here adds behaviour, so a test does not need new assertions. The existing checks only need to confirm that the screen on/off receiver still registers and that the keyguard lock is still obtained and toggled.